The imports in this Robolectric test for downloads from the details page are in a jumble. Several were tacked on after the main block: ViewGroup, isVisible, the SplashActivity, CurrentAssetInfo, ShortAsset, DetailsFragment and java.time.Duration. They sit out of order among the download_to_go imports. The header should be put back into the project's usual sorted order so it reads cleanly and stops causing lint and merge noise.

Right now the import header has a tidy, alphabetically ordered main section, and then a tail of stragglers placed before, inside and after the tv.norvator.download_to_go group. Those are androidx.core.view.isVisible, android.view.ViewGroup, CurrentAssetInfo and ShortAsset from app.norvator.tv.norvator.model.tvapi, details.DetailsFragment, SplashActivity, and java.time.Duration. They were probably appended whenever a new test needed them. Nothing is wrong at compile time, but the ordering is inconsistent, and an import-order lint rule or the IDE's optimize-imports would likely flag or reshuffle it.

I'll move each straggler to its sorted place. ViewGroup goes right after android.view.View. isVisible goes after the appcompat imports. The app.norvator and details entries and java.time.Duration go after app.di.ViewIds and before kotlinx. The download_to_go imports stay together as one block. I'm only reordering, not adding or dropping anything, because every one of these symbols is presumably used by the test body. Removing one without checking risks a compile failure, and that still needs a look if I want to prune. Test behaviour doesn't change, so no new test is needed. The check is simply that the file still compiles and the existing download tests still pass.